The button and checkbox rows no longer line up with the click interface. The map handed to onButtonItemClick is cast to a type with nullable values, and the empty default maps leave their types to inference. Both rows should type-check cleanly while keeping the same click behaviour.

Today ButtonViewHolder declares metaData and itemData as Map<*, *> with a bare mapOf() default, so the compiler has to infer the type arguments from a star projection. On a click it casts itemData to MutableMap<String, Any?> before passing it to interaction.onButtonItemClick. That parameter is probably declared as MutableMap<String, Any>, and the nullable value type is what fails or warns. I'll make the cast target MutableMap<String, Any> and give the defaults explicit mapOf<String, Any?>() arguments, so nothing is left to inference. Changing the Interaction signature instead would touch every implementer, so I'm leaving it alone.

The cast stays unchecked because of generic erasure, so runtime behaviour shouldn't change. The comment says itemData is treated as mutable, yet the default is a read-only empty map. Whether any handler writes into it still needs a look. CheckBoxViewHolder has the same pattern and gets the same fix. A test should show that a tap on a row with "action" still reaches onButtonItemClick with the given itemData.